The user's equipment activity data has no place for the avatar border, so the border a user has equipped, for live rooms and for voice rooms, is lost when the data is received or passed between screens. Avatar views need to know these borders so they can show the right frame around each user's picture.

Today ActivityBean holds the minicard, minicard_voice, title and title_voice items and writes them to and reads them from a Parcel in a fixed order. There is no field for the avatar border, so anything the server sends about it has nowhere to go. Code that resolves the border picture by equipment id through LaShouBaseManager, and then downloads or looks it up with ProomFrameDownloader, needs activity.border and activity.border_voice to exist. I am adding both as ActivityItemBean, the same type as minicard, because a border is just an equipment id like the other items. The fields are probably filled from the server data by field name, so the names should match the keys the server sends. That still needs checking.

The Parcel constructor and writeToParcel must keep the same order. I put the two borders after title and before title_voice in both places, and readParcelable handles null when a user has no border. A test should do a parcel round trip with both borders set, and another with both null, and check that title_voice still comes back right.